On narrow phones, the emotion picker page runs off the right edge of the screen. With seven buttons per row, the last columns are clipped on a 320dp-wide display, so some emotions cannot be seen or tapped. Every emotion button on a page should sit fully within the screen width on small devices, and a test should guard against this coming back.

Today EmotionPageListener.instantiateItem builds each page as a GridLayout with a column count of 7 and adds one ImageButton per emotion. The buttons are about 56dp each, so seven of them need far more than 320dp. On a small screen the grid's right-hand columns land past the display edge. Picking another density or scaling the buttons down would shrink the touch targets. Lowering the column count to the number of 56dp buttons that fit in 320dp, which is 5, keeps the buttons usable. I'll leave a comment in instantiateItem explaining the number.

EmotionViewTest currently only checks that each button's drawable matches the registry resource for its tag. I'll pin the test configuration to a w320dp-h480dp qualifier so it runs on the narrow screen. For each button on the first page, the test will read getLocationOnScreen and assert that the left edge is not negative and that left plus getWidth stays within the display's widthPixels. That needs assertTrue imported. The test probably depends on Robolectric's layout pass giving real widths, so I'll watch that widths aren't trivially zero, which would make the bound pass vacuously.